The PLP adapter factory and its siblings refer to Glide's request manager through an opaque name, `m_2`, so nobody can tell what is injected into the adapter without digging. The wanted outcome is that the factory, its provider field and its `newInstance` signature use Glide's real `RequestManager` type. The factory must keep building `PlpAdapter` with the same count, Glide instance and badge config as today.

Right now `PlpAdapter_Factory` holds a `j_2<Integer>` count provider, a `j_2<m_2>` glide provider and a `j_2<BadgeState>` config provider. It passes them through `create` and `newInstance` to the `PlpAdapter` constructor. The name `m_2` is unclear, and `j_2` and `e_2` in this file are opaque names too. The fix is to import `com.bumptech.glide.RequestManager` and use it in the field, the private constructor, `create` and `newInstance`. Nothing else in the factory changes: same parameter order, same span-count javadoc, same delegation.

I could add an alias or a wrapper type instead, but that would keep the confusion and add indirection. A straight rename is simpler. The factory's generic types have to match the constructor exactly, so this has to land together with the `PlpAdapter` constructor, the other adapter factories, `ProductGalleryViewProvider` and `ImageLoaderFactory`, which all take the same Glide type. Any module that provides the Glide instance probably needs a look too. It is a type-only change, so a compile check plus a test that `newInstance` returns an adapter built from the given count, `RequestManager` and `BadgeState` is enough.